When a themed clock icon is built, the IconFactory obtained just to compute the icon's scale is never released. Repeated clock icon loads can leak these factories. The factory should be released after the scale is computed, whether that computation succeeds or throws.

Right now the clock icon branch in DynamicDrawableFactory gets an IconFactory for themeContext. It calls getNormalizer().computeScale on clockIconState.baseDrawable in one chained expression and drops the factory reference. The factory is probably a pooled, closeable resource, so leaving it unclosed means it never goes back for reuse. I want the same try-with-resources style the code seems to use elsewhere. So I hold the factory in a local variable and compute the scale inside a try. If anything is thrown, I close the factory through ResourceCloser.closeResource with that throwable, so a failure during close is attached to it rather than replacing it, and then rethrow. If the computation succeeds, I close it with a null throwable.

The factory is only needed for this one call. I close it before getLayerDrawable and the hand-index setup, so I don't hold it longer than needed. Nothing else in this method has to change. A test should check that the factory is closed exactly once on the success path. It should also check that when computeScale throws, the factory is still closed and the original exception reaches the caller.